Recent lists crash for some accounts: when the encoded account name used to build the preferences name contains a slash, the preferences cannot be opened. Also, re-adding an entry that is already in the recent list leaves a duplicate instead of moving it to the front.

The constructor names the preferences file "Recent_Lists" plus the Base64 encoding of the account name. The standard Base64 alphabet includes '/'. SharedPreferences names may not contain a path separator, so some account names make getSharedPreferences fail. I replace '/' with '_' in the encoded part. '_' is not in the standard alphabet, so two accounts cannot end up with the same name. Encodings without '/' keep their current names, so existing lists stay where they are. An account whose encoding contains '/' could never open its preferences, so there is probably no old data to migrate.

In the add path, the stored entries come back from getRecent() as Objects and are written back as strings. The duplicate check uses storedItem.equals(data). If data is not a String, it never equals the stored string, and the old copy survives next to the new one. Comparing the toString() forms of both matches how entries are saved. Tests should cover an account name whose encoding contains '/', and re-adding an existing non-String item, which should leave a single entry.